The panel that shows circulated-track occupation still looks up manoeuvre compositions through the old material interface's composition manager. Every other module now reads compositions from the registry (anagrafica). This panel should read them from the same place, so that all views resolve a composition id the same way.

In this panel, when a descriptor carries a manoeuvre (no composition-change record to take from), the composition for train A or train B is fetched with interfacciaOrario.getInterfacciaMateriale().getGestoreComposizioni().getMappa().get(idComposizione). The rest of the code is moving to one entry point for master data. OccupazioneBinariPanel and EditorManovraDialog are switching their composition lookups to getAnagrafica().getComposizioni(), so this panel's route through the material interface is now the odd one out. I'll replace both lookups with getAnagrafica().getComposizioni().getMappaComposizioni().get(idComposizione), the same form the sibling panel uses.

The branches that take the composition from a composition-change record stay as they are. An unknown id still yields null, added to the list just as before. Whether the old getInterfacciaMateriale accessor has other callers still needs a look before it can be dropped. A test should check that train A and train B resolve the same composition objects as the track occupation panel does for the same manoeuvre ids.